One-shot UI events in the ride-share screen, and in the other screens built the same way, can be lost. An event sent with trySend while no collector is suspended, for example during a configuration change or before the screen starts collecting, is dropped. Such events should be held until the screen collects them.

Right now RideShareViewModel creates _uiEvent with the default Channel capacity, which is rendezvous. trySend only succeeds when a receiver is already suspended on the channel, so an event fired in the gap between collections is dropped without notice. The existing KDoc even states this behaviour. receiveAsFlow is fine as it is, because each event should reach exactly one collector. The only fix needed is to give the channel somewhere to park events. Channel.BUFFERED keeps them until a collector arrives. I prefer it to UNLIMITED, which has no bound, and to a SharedFlow, which would either replay events or drop them too.

One edge case remains: if the buffer fills, trySend fails again. That seems unlikely for sparse UI events. The same rendezvous channel appears in AddUnit, Base, VisitorRegistration, WorkPermit, Home and GatePass, so I'm changing all of them together and rewording the KDoc on each. A test should trySend with no collector attached, then collect and assert the event arrives exactly once.